The video and picture tests cover only the basics. They check that a GIF article loads its clip and that a picture opens full screen. Several things readers do on these pages have no test:

- Publishing a comment while signed out should ask the reader to sign in.
- A gallery article should show numbered captions, swipe between its pictures, and open its comment list.
- The full-screen viewer should page through all of an article's pictures.
- A video embedded in an article's body should play in place when tapped.

Regressions in any of these would go unnoticed today, so each one needs a test.

Today the GIF test opens the detail page and checks two things: the frame holds a GifDetailFragment, and the video webview's last loaded URL ends in /video/g001.mp4. The picture test checks that full_image is visible and has a drawable. Neither test goes further into the page. The comment box, picture paging, gallery captions and videos embedded in an article's HTML body are all unchecked. I want to fill those gaps in the same style: drive real views, pump the looper with AppLauncher.pump, and read state back through Robolectric shadows.

For the signed-out comment, I extend the GIF test. Nothing in it signs in, so it already starts signed out. I tap write_comment_layout and take the latest dialog. I type into ss_share_text and press publish_btn. The latest dialog should then be a SocialLoginDialog. I put the dialog itself in the assertion message so a failure shows what came up instead.

For the gallery, I open the card titled "lantern night" and read description_txt. It should read "1/3  Lanterns rise over the east bank", with two spaces. I then call smoothScrollToPosition(1) on recycler_pager and pump long enough for the scroll to settle. The caption should then be the second one. Next I tap the comment button inside the action bar and check that a CommentListDialogFragment is among the fragment manager's fragments. I print the fragment list on failure. I scroll through the RecyclerView rather than setting the caption directly, because the caption update on scroll is the behaviour I actually care about.

In the picture viewer, I check that page_number starts at "1/3". I jump the ViewPager to the last item without animation and expect "3/3". That covers the far bound of the three pictures without depending on swipe gestures.

The body video is the trickiest case. The article HTML goes into top_webview through loadDataWithBaseURL, so I read it back from the shadow. I pull the type, id and url out of the article-video element with a regex rather than hard-coding them, which keeps the test tied to what is actually served. Robolectric runs no page script, so I play the script's part myself. I build the JSON it would send, with width 640, height 360 and empty title and rule. I pass it, URI-encoded, to the webview client's shouldOverrideUrlLoading as a bytedance://playVideo URL. After that, top_video_holder should be visible. Robolectric never makes a real surface, so I call onSurfaceTextureAvailable on texture_view's listener with a new SurfaceTexture. A ShadowMediaPlayer create listener collects every player. I expect exactly one player, in STARTED. Requiring exactly one also catches a second, stray player.

These tests probably need fixture data from the fake server. The "lantern night" gallery needs three pictures with those captions. "Mountain railway" needs an article-video element in its body. The full-screen article needs three images. I still need to check that the fixtures serve all of this, and add it where they don't. The new code needs imports for Dialog, TextView, ViewPager, CommentListDialogFragment, SocialLoginDialog, Matcher and Pattern. The Wenda, comments and community tests are being extended alongside in the same spirit.